Nothing checks how the stock margin balance response becomes the balance model shown to users. If a sell figure lands in a buy slot, or a last-week change loses its sign, no test catches it. I want a check that the system sell balance, the general buy balance and their last-week changes each come from their own side of the response, with values kept exactly, negatives included.

The test class already covers other DTO mappings, such as the IAH07 and IQH39 responses, client resource tokens and the deny lists. Nothing pins down `IQH08Response.toStockMarginTradingBalance`. Its source fields have opaque abbreviated names (`uriseidsmjk`, `uriseidjsbi`, `kaiitbasmjk`, `kaiitbajsbi`), so it would be easy to cross sell and buy, or the balance and its weekly change, without noticing. I'll fill the response directly with `apply` instead of going through JSON parsing, so a failure points at the mapping and not at the parser. The conversion needs a `Stock`, so I'll import `jp.ne.alravel.varadero.models.Stock` and pass a plain one, `Stock("7203", "1")`. Its contents probably don't affect these four fields.

The test should use four different values, so any swap among the four outputs changes at least one assertion. One last-week value should be negative, `-300`, so the test fails if the sign is dropped or an absolute value is taken. It should assert `systemSellBalance`, `systemLastWeekSellBalance`, `generalBuyBalance` and `generalLastWeekBuyBalance` with exact `BigDecimal` equality. Null inputs and the other balance fields stay out of scope here.